If the device rotates while the "Set as On The Clock" dialog from the My Draft tab is open, choosing the entry afterwards goes to the My Draft fragment that existed before the rotation, not the one now on screen. That can probably crash or act on a dead screen. After a rotation, the choice should reach the My Draft fragment that is currently shown and be handled without error.

Today `SetOnClockDialogFragment.newInstance` stores the listener in a static `clickListener`, and `onCreateDialog` passes that static to the builder's `setAdapter`. On rotation the fragment manager rebuilds the dialog fragment and calls `onCreateDialog` again. The static still points at the old `MyDraftFragment`, though. `onClick` then runs `populatePlayers` on a fragment that is no longer attached. I don't want to fix this by re-registering the static from the new fragment's lifecycle, because that is fragile and depends on ordering. Instead I'll make the listener fragment the dialog's target fragment and read it back with `getTargetFragment()`. The fragment manager restores target fragments, so after recreation the target is the current fragment. This means callers must pass a Fragment, so `newInstance` casts the listener. The title stays static for now.

One edge case remains. The recreated fragment has no `selectedItem`, because it was only set in `onListItemClick`. I'll note in `MyDraftFragment` that `saveDraftStatus` then saves nothing. The test should start with `FreshStart.init()`, pause AsyncTasks with a `PausedExecutorService`, set up `MainActivity`, and click pick 5 in tab 2. It then recreates the controller and clicks entry 0 on the latest dialog. It pins that the click reaches the shown fragment without throwing.